The survey list adapter no longer builds. It refers to a click-listener type and a TheoremReach availability call that don't match what the surrounding package now provides. I want it compiling against the current survey listener and TheoremReach APIs, with the same row behaviour, so the surveys screen works again.

The adapter imports OptionClickListener from the unnamed package and uses that name as the type of its listener constructor parameter. It checks TheoremReach with TheoremReachManager.instance.isAvailable() before adding the "theoremreach" entry as a THEOREM_REACH row. The package now has SurveyOptionClickListener, whose onButtonClick takes a SurveyOptionObject. TheoremReachManager hides its instance behind a private companion field, reached through getInstance(), and isAvailable is a property, not a function. Neither reference in the adapter resolves.

I will import SurveyOptionClickListener under the alias OptionClickListener. That keeps the constructor signature and every other use of the type in the file as they are, without renaming them throughout. I will change the TheoremReach check to getInstance().isAvailable. That property currently always returns false, so the TheoremReach row is never listed, even when the map has a "theoremreach" entry. A test should pin that down, and also check that a tap reaches onButtonClick with the row's option. Callers that build the adapter probably implement the listener already, but they still need a look.